The "languagepicker" deep link does not open anything in the library today: it has no feature entry, so it cannot resolve to a screen. The library also offers no app preferences screen of its own. Users should be able to reach the language picker from account settings, and should be able to open app preferences.

The enum in this file maps each feature type to the deep-link identifiers that can open it. Language picking has no entry here, so DeepLinkRouter probably cannot turn "epichttp://languagepicker" into a feature at all. I add a LANGUAGE_PICKER constant between HEALTH_LINKS and LOGOUT, which keeps the order alphabetical. It pairs BaseFeatureType.LANGUAGE_PICKER with DeepLinkFeatureIdentifier.LANGUAGE_PICKER. Both of those, and the deep-link string resource, have to exist too.

Registering the entry is not enough on its own. SpringboardIntentFactory needs a branch that calls refApi's getLanguagePickerIntent with the current server and user context. That method currently returns null. It should return a ComponentActivity intent for LanguagePickerFragment, and still return null when there is no user context. getAppPreferencesIntent should likewise stop returning null and open the new preferences fragment.

A Robolectric test should check three things:
- the deep link resolves to an intent that names LanguagePickerFragment;
- the picker screen is titled "Language";
- the preferences screen is titled "App preferences" and its About row shows the app's version.